The player wrapper around the native audio engine has many misspelled or meaningless names. Examples are `scratchingPositionMapMicroSends`, `positionInMicrosends`, `fTreshold`, `valueProcent`, `pauseBeweetenCalculations`, and parameters like `system1`/`system2` and `gain1`/`gain2` that say nothing about what they carry. The same problems show up in the native bridge and in the abstract player interface, including a misspelled private dialog method. This makes the code hard to read and search, and easy to misuse. I want these renamed to correct, descriptive names with no change in behaviour.

The player class holds per-player static maps for virtual turntable scratching. `scratchingPositionMap` stores positions in ms, and its companion stores them in microseconds under the name `scratchingPositionMapMicroSends`. `vstChangeTimeMap` holds the time of the last `setVirtualVTMode` call, which feeds the 10 ms check that decides whether a mode-0 call reseeds the accumulated position. The name "vst" does not match anything the map is about, and "MicroSends" is a typo for microseconds. I'll rename them to `scratchingPositionMapMicroSeconds` and `vtModeChangeTimeMap`. Both are private statics, so every use is inside this class: the seeding from `getTime()*1000L`, the accumulation of `diffPositionMicroSeconds`, the `Math.max(0, …)` clamp sent to `gotchaPlayer.setVirtualVelocity`, the warning log, and the reset in the mode-change path.

Several public static wrappers also have poor parameter names. `MixDown_setup(int system1, int system2)` passes straight through to `PlayerNative.MixDownsetup`. I'm naming its parameters `quality` and `bitrate`, which is probably what the native side expects; I should confirm that against the native signature before committing. `MixDown_setGain` already has a Javadoc that calls the two values main gain and channel gain, so `mainGain` and `channelGain` simply match the docs. `analyzeData`'s `pauseBeweetenCalculations` becomes `pauseBetweenCalculations`. In `setCompressor`, `fTreshold` becomes `fThreshold`. In `setMainVolumeMIDI`, the local `valueProcent` becomes `valuePercent`.

`setVirtualVelocityMicroseconds` overrides an abstract method in `Player_IF`. Java does not care whether an override's parameter names match, but keeping the two in sync keeps the interface readable. So I'll change `positionInMicrosends` to `positionInMicroseconds` in both places. Other implementations of `Player_IF` may carry the old spelling too and are worth a look.

In `PlayerNative`, `showUnspportedArchitectureMessage` is private, so renaming it touches only its two call sites: the unsupported-platform branch with a null error and the load-failure catch. Several native declarations there also have misleading parameter names. `setupBeatOptions` and `setupBeatOptionsEx` take `int Channel`, and the Ex variant's boolean is `useHighPrecision`; I'll rename these to `precisionMode` and `straightBPM`. The `CalcSongLength` overloads use `Position` and `data1`, which I'll make `Length` and `size`. The deprecated `CalcReplayGainUnicode` has an `IntBuffer AverageReplayGain` that I'm renaming to `stopIt`, matching how `analyzeData` names its stop buffer. These names should reflect what the native library expects, which I'm inferring from usage. JNI binds by method name and signature, not parameter names, so none of this affects linking.

The one thing to avoid is renaming a method that is looked up by name. That includes the public wrappers such as `MixDown_setup`, `analyzeData` and `setVirtualVelocityMicroseconds`, and especially any `native` method, because renaming it would break its binding to the native symbol. I therefore change only parameter names, locals, private fields and a private helper. The command string built in `setCompressor` keeps the same order and formatting, so the engine gets identical text.

No behaviour changes, so the test to pin down is mostly that the build compiles and existing behaviour holds. A focused test of `setVirtualVelocity_relativeMicroSeconds` would be useful. It should check that the first call seeds from playback time, that offsets accumulate per player, that a negative sum is clamped to zero only in the value sent, and that a mode-0 `setVirtualVTMode` reseeds unless the previous mode change came less than 10 ms earlier. Such a test would confirm that the renamed maps are still wired up consistently.